The user-identity type lives inside the application's callback interface, while the core services are now meant to be set up through their own builder-based entry point. Identity should belong to that core services setup API, so the app and the services share one definition.

Today `CoreCallback.userIdentity()` returns a nested `CoreCallback.UserIdentity` (ANONYMOUS or IDENTIFIED), defaulting to ANONYMOUS. `NetworkInfoProvider`, `UseAppReporter` and `DeviceInfoProvider` compare against that nested enum. `CoreServices` wires things up by calling `ServicesRepositoryInjector.initialize` directly. Since setup is moving to `DalreraServices.createBuilder()...build()`, the identity type should live beside it. I'll move the enum under `DalreraServices`, make `userIdentity()` return that type with the same ANONYMOUS default, and delete the nested one. I could keep a typealias under the old name, but that leaves two names for one concept, so I'd rather update every reader.

The values keep the same names, so behaviour should not move. DeviceInfoProvider still fills install dates only for IDENTIFIED. It still leaves out the device id and MAC for a registration by a non-identified user. UseAppReporter still reports only when identified at completion time. Any app class that overrides `userIdentity()` must change its return type, and other implementers still need a look. Tests should pin the ANONYMOUS default and those three identity-dependent branches.